The DNAVita PDF link request decides whether the caller is a guest just by whether the guest info map has any entries. That misfires when the map holds data but no guest session is active. Guest detection should follow the map's "SIZE" flag.

Right now the code builds the guest map from getGuestUserInfo. It treats any non-null map with entries as a guest session. In that case it calls getDnavitaPdfLink with GUEST_USER_ID, and only otherwise falls back to mUser.getUserID(). The same size() > 0 test also gates whether any request is sent at all. If the guest map can be non-empty without a real guest session, for example when it carries a "SIZE" entry set to something other than "1", a logged-in user would be sent down the guest branch with a stale or missing guest id.

I'll make both checks, the outer gate and the branch choice, test guestInfo.get("SIZE") case-insensitively against "1", so they stay consistent. This relies on getGuestUserInfo always putting a "SIZE" key in any non-null map it returns. That contract probably lives in other files and still needs a look, because a missing key would make equalsIgnoreCase throw. Tests should check three cases: SIZE "1" uses the guest id, SIZE "0" with a user uses the user id, and SIZE "0" with no user sends nothing.